The QR writer and reader in app.qr import helper classes from packages named barcodecommon, qrdecoder, qrencoder and qrdetector, not from the standard ZXing packages. The writer also lacks the four-argument encode call without hints. Both should work against the real ZXing library so the code compiles and satisfies the Writer contract.

Right now QrCodeWriter pulls BitMatrix from barcodecommon, ErrorCorrectionLevel from qrdecoder, and ByteMatrix, Encoder and QRCode from qrencoder. Its other imports already come from com.google.zxing: BarcodeFormat, EncodeHintType, Writer and WriterException. That mix only works if those odd top-level packages exist. The reader class does the same with barcodecommon, qrdecoder and qrdetector. I am pointing every import at the matching com.google.zxing.common, com.google.zxing.qrcode.decoder, com.google.zxing.qrcode.encoder and com.google.zxing.qrcode.detector classes so the whole thing compiles against stock ZXing. The rest of the files stay as they are, apart from one added method in the writer.

ZXing's Writer interface also declares encode(contents, format, width, height) without a hints map. The writer needs that method as well. I want it to forward to the five-argument version with null hints rather than copy the rendering logic. The hints path probably already handles null, but I should check that it doesn't dereference the map without a guard. The other changed files need the same import sweep. A test should encode a string both with and without hints and check that the matrices are equal.